When the user moves to the previous or next song on the club audition comment page, the member list from the old song has to be dropped. Any pending member-data message or in-flight member track request must also be cancelled. Today this reset is copied into both navigation branches, and the two copies can drift apart. I want both directions to reset member state the same way from one place, with no change in visible behaviour.

Right now each song-switch branch pauses songTaskScorePanelItemView, moves currentSong, and sets currentMember to 0. It then clears clubTaskUserDetailItemList, removes MSG_GET_MEMBER_DATA from mHandler, and unsubscribes requestMemberTrackListRequestSubscriber if it is non-null. After that it calls setSongPageView and, if the new song's getPracticeCount() is above 0, calls requestMemberTrainingData. The three reset statements are the same in both branches, and the unsubscribe uses an unbraced if. That is easy to break when someone edits only one copy.

I will move those statements into one private method that both branches call. Each branch still does its own currentMember = 0, setSongPageView and the practice-count check, because those belong to the navigation. I am not folding the reset into setSongPageView. That method renders the page and should not cancel network work as a side effect. Inside the helper I cancel the handler message and the subscription first, and only then clear the list. Probably everything runs on the main thread, so the order makes little practical difference, but stopping the producers before emptying the list reads more clearly. The null check still covers the case where no member request has been made yet. Unsubscribing a subscriber that has already finished is probably harmless, but that needs a look.

A test should switch songs in both directions with a member request pending. It should check that no MSG_GET_MEMBER_DATA message remains queued, that the subscriber is unsubscribed, that the member list is empty, and that currentMember is 0 before any new request starts.